The test base classes each keep their own copy of a small helper that returns the app's API service, and the login helper spells out the same call again inline. I want one shared helper that every test base uses, so future tests don't keep adding copies.

Right now CheckoutTestBase and PlacedOrderBase each declare a protected static api() that returns ApiClient.getInstance().getApiService(). AppTestBase.logIn() makes the same chain of calls inline. Both subclasses already extend AppTestBase, so the natural home for the helper is there. I'm moving a single protected static api() into AppTestBase, dropping the two copies, and having logIn() call api() as well. I'm not adding a separate utility class, because everything that needs the helper already inherits from AppTestBase.

Once the copies are gone, the ApiClient and ApiService imports in the two subclasses are unused and should go. AppTestBase needs an ApiService import. The helper stays protected static, so existing callers in subclass tests should still resolve without edits. Other test classes may define their own api(), and that is worth checking. No new test is needed. The existing checkout and order tests should pass unchanged.